Every Robolectric test class that touches the database has to remember to call FreshDatabase.close() in its own @After method. If a new test class forgets, state leaks into the next test. Each test should start with a fresh database without per-class boilerplate.

Today GcmBroadcastReceiverTest and DatabaseHelperTest each declare an @After closeDatabase() that calls FreshDatabase.close(). This is duplicated teardown that every database-using test has to copy. The guarantee of a clean database depends on each author remembering it. I want the reset to happen in one shared place that runs after every test automatically. That could be a custom test runner, a Robolectric test lifecycle hook, or a base class, depending on what the other changed files set up. I don't want to push a base class into these two files.

Once that shared hook exists, the per-class @After methods become redundant. I delete them, along with the now-unused imports of FreshDatabase and org.junit.After. I still need to check that both classes keep @RunWith(RobolectricTestRunner.class), or whatever runner ends up carrying the hook. A useful test runs two tests in sequence, where the first writes data such as a Participant or UserBlock, and asserts that the second sees an empty database.